Tapping an avatar in the room's contributor strip opens the rank dialog with the wrong value. The room's id goes in where the dialog expects to be told which board to show, so what opens depends on the room id rather than being the room's contribution/charm boards. Separately, the mic-apply and mic-down confirmation dialogs are built through a chain of cryptic one-letter calls, while other dialogs in the same screen use readable named setters. Every confirmation dialog here should be written the same readable way, with the same behaviour. The avatar tap should reliably open the room's contribution/charm boards.

Right now, clicking an item in `guardHeaderAdapter`, which backs `rv_contribute_users`, calls `RoomRankDialog.newInstance(currentRoomId(), 1)`. The first argument to `newInstance` selects the board: the room's contribution/charm boards or its guard board. A room id is not a board selector, so the dialog only behaves correctly when the id happens to match the intended value. The fix is to pass an explicit board-type value. I'm adding two named constants in `com.quararen.base.config`: 0 means the room boards, and 1 means the guard board. This list is the contributor list, so it gets the room-board constant. The trailing `1` argument keeps its current meaning, and I'm leaving it alone.

I prefer named constants over a bare literal 0. Callers elsewhere also open this dialog, and a shared name stops the next person from guessing the meaning or reusing the room id. Once this call site stops using `currentRoomId()`, its import is probably unused in this file. I'll confirm there is no other reference before dropping it.

The dialog issue is readability and consistency. Four dialogs use `CommonDialogBuild().d(...).a(this).a(...).b(...).c(...).a(listener).a().show()` with a listener that overrides `b()`: the three "mic seats full, apply?" prompts (normal, noble, guard) and the "leave mic?" prompt. Overloads of `a` mean title-less content, context, listener and build depending on argument type, and that is hard to review. The clear-charm dialogs further down already use `setTitle`, `setContent`, `setActivity`, `setCancelText`, `setConfirmText` and `setListener`. I'll move the four one-letter chains onto that named API, with `build()` at the end and `onConfirm()` as the listener callback. I'm also renaming `setActivity` to `setContext`, because these call sites really just hand over a context. An alternative is to keep the letter methods and add named aliases, but two parallel APIs on one builder invites more mixing. One consistent surface is better.

Behaviour must not drift during the rename. `roomVm.applyMic()` should still run only on confirm, never on cancel or dismiss. The existing comment says exactly that, and I'll reword it for `onConfirm()`. The mic-down dialog must keep calling `roomVm.controlMic(this@RoomActivity, 0, false)`. Inside the anonymous `CommonDialogListener`, a bare `this` is the listener, so the qualified receiver has to stay. The titles, contents and button texts stay exactly as they are.

This depends on `CommonDialogBuild` actually exposing `setContext`, `setContent`, `setTitle`, `setCancelText`, `setConfirmText`, `setListener` and `build`, and on `CommonDialogListener` declaring `onConfirm()`. If the old names are removed there, every other caller across modules has to move too, so I need to check the builder and listener definitions and search for remaining `setActivity` and one-letter usages. Other `RoomRankDialog.newInstance` callers should be checked as well, in case they pass the room id the same way.

For tests, I want a check that clicking a contributor avatar constructs `RoomRankDialog` with the room-board type (0), whatever the current room id is. For each of the four dialogs, I want checks that confirming triggers `applyMic` or `controlMic(..., 0, false)` exactly once and that cancelling triggers nothing. For the clear-charm dialogs, I want to confirm they still show and behave the same after the `setContext` rename.